The `spannableBold` helper's parameter name `target` doesn't say what it means. Readers can't tell whether it is the text to bold, the view, or something else. The parameter has been renamed to make that clear, so the call sites in `TakeOrderStrategy` need to use the new name. Until they do, they won't compile.

In `TakeOrderStrategy` we call `spannableBold` three times, each with named arguments. One call bolds the formatted optimal time inside the optimal-task string. One bolds the delivery time values appended after the proposed-delivery label. The third bolds the `task_departments` label in front of the joined department list. In every case the second argument is the substring to bold, but it is passed as `target`. That is vague, and the helper now takes `boldSubString` instead. The arguments are named, so the rename breaks these calls. I only need to change the keyword at each site. The values and the text composition stay the same, and so does the rendered output.

I'm keeping named arguments instead of switching to positional ones. With two string parameters, a positional call could silently swap text and substring. Other callers of `spannableBold` across the project probably need the same update, and that still needs a check. A related cleanup elsewhere turns `isCurbside()` into a property, and that doesn't affect this file. No new test is needed beyond making sure it builds. An existing test of the helper should still confirm that only the given substring is bolded.